In the daily task list, tapping a video task opens the video popup. After the first video, its countdown behaves wrongly: it does not start fresh for the next video the user opens. Each video tapped should get its own countdown from the start, so watch time is tracked per video.

Right now the fragment builds a single VideoPopup in setup, right after getZhiliaoVideo() is called. The cell click handler reuses that one instance and only calls setVideoUrl with the tapped entry's url, seconds and id before showPopup. The countdown logic lives in the popup's onCreate, which probably runs only once per popup instance. So the timer starts for the first video and is never set up again for later ones. The only fix point the click handler offers is to build a new VideoPopup for each tap, before setVideoUrl, so onCreate and the countdown run fresh every time. This also drops the old ordering concern, where a tap could happen before the popup existed.

The click handler still indexes dataDTOS by position, so that list and the adapter's list must keep the same order and length. The old popup field gets overwritten on each tap. Whether a popup that is still showing needs dismissing, or whether its timer keeps running, still needs a look in VideoPopup. A test should open two different videos in a row and check that the second countdown starts from that video's own seconds value.